The profile editor opens the About Me suggestion screen but has no way to get that screen's answer back. Screens pushed through the main fragment container need a way to hand a result to whoever opened them, so callers can wait for it and act on it.

Today the navigator's showFragment only replaces the main fragment container and adds the screen to the back stack. Nothing comes back to the caller. The profile editor's model wants to hold the suggestion screen's answer as a Deferred<Bundle>. So I want a navigation call that shows a fragment and returns a Deferred completed by the fragment result API.

I key the listener on the fragment's class name, so the caller passes no extra string. The listener is tied to MBApplication.mainActivity, and I register it before showing the fragment so an early result is not missed. Delivery probably waits until the activity is started.

There are edge cases. A second call for the same fragment class replaces the first listener, which leaves the earlier Deferred pending. If the user backs out without setting a result, the Deferred never completes, so callers must allow for that. The suggestion screen still needs to set its result under its class name, which needs a look.

A test should pin down two things: a result set under that key completes the Deferred with that exact bundle, and no result leaves it pending.